The ride-booked map screen still depends on helpers with unclear names. The map style comes from an opaque `k_2.b(...)` call, and the saved locale is read through a context extension `getValue` from a loose `prefs` package. I want the screen to load its map style and read the locale preference through the same readable map-style and preference APIs that the neighbouring map fragments use now. That keeps the DRT screens consistent and easier to maintain.

Right now `DrtRideBookedFragment` sets its map style with `googleMap.setMapStyle(k_2.b(requireContext()))`. It is unclear what `k_2.b` actually loads. Later, when the booked state hides the tickets section and the bottom sheet, it reads the language with `requireContext().getValue("RCRC.Locale.Helper", "en")`. The sibling fragments are being moved to readable calls. `RouteDetailsGoFragment` and `DrtActivateTicketFragment` now style their maps with `MapStyleOptions.loadRawResourceStyle(requireContext(), R.raw.map_style)`, and `ViewStationFragment` already reads preferences through `SecurePrefs.getValue(context, key, default)`. This file should match them, and the `k_2` import can then go.

I replace the style call with the raw-resource load of `R.raw.map_style`. The locale read becomes `SecurePrefs.getValue(requireContext(), "RCRC.Locale.Helper", "en")`, keeping the same key and the same `"en"` default and still calling `.toString()` on the result. The `viewToBitmap` import moves to `app.utils`, and I should confirm the function exists there with the same signature. I also need to check that `R.raw.map_style` exists and contains the same style the old helper applied, and that `SecurePrefs` reads from the same store the locale is written to. Otherwise users would fall back to `"en"`. A test should pin down two things: the language resolves to the stored locale, and it falls back to `"en"` when nothing is stored.